The editor has two rough edges. Pressing OK in the rotate dialog with no angle entered should keep the dialog open and leave the frame alone. Entering an angle such as 90 should close the dialog and rotate the active frame. Also, after leaving playback, the action-bar frame counter should match the real frames again ("1/1"), not a stale count.

The editor test drives the drawing tools through flip-x and then moves on, so the rotate dialog ("rotateDialog") has no coverage. I need its positive button to check R.id.rotate_edit and refuse an empty value by staying open, probably by turning off auto-dismiss for that button and validating by hand. Only a usable angle should rotate mFrame's active frame and dismiss the dialog. The same blank-input rule probably belongs in the export filename dialogs, which are also being tightened, so the editor should behave the same way. I still need to check how a non-numeric value is handled, because the test only covers empty input and "90".

For playback, the code already removes the frame that was added only for playback: animation length goes back to 0 after onBackPressed. The subtitle counter, however, is probably only refreshed when frames change through normal editing, so it stays stale. I'll refresh it at the point where that frame is removed. The test should check the dialog is still showing after the empty press, that the frame bytes differ after rotating, and that the subtitle reads "1/1".